The list screen wrapper has fallen out of step with the screen container and list view it wraps. It still forwards options the container no longer takes (title bar colour, scrim, sheet state, top and overlay slots) and imports from old package locations, so it no longer fits the current API. Its refresh handling is also off: starting a refresh reports "not refreshing" to the caller, and the scroll-to-top on refresh probably has no visible effect. Items are untyped, so every row has to cast. Please bring it in line with the container and list view, typed by item, with working refresh and load-more callbacks.

Right now TiListScreen takes a List<Any>, a large set of list options (footer, spacing, padding, empty state, retry, header/footer/empty slots) and screen options (titleBarColor, showScrim, scrollState, sheetState, onSheetStateChanged, topContent, overlayContent), and forwards them to TiScreen and TiListView. TiScreen now declares backgroundColor, drawerState, bottomContent, drawerContent and a trailing content lambda, and it no longer has titleBarColor, showScrim, sheetState, onSheetStateChanged, topContent or overlayContent. So the wrapper is passing arguments the container does not declare. The imports of defaults.ListDefaults, defaults.ListSizes and state.LoadingState are also stale. LoadingState now comes from app.state, the same place TiScreen uses.

There are two behaviour faults as well. When lastRefreshMillis changes, the wrapper sets LoadingState.Refreshing and then calls onRefreshingChanged(false). That tells the caller refreshing has stopped at the moment it starts, so a caller waiting for that signal to fetch data never gets a real request. It then calls listState.scrollToItem(0) on a listState it remembers but never hands to TiListView. The scroll acts on a state that no list is attached to, so refresh never returns the user to the top.

I plan to make the screen generic in T, so that listItems is List<T> and listItemView gets the index, the count and the typed item. This removes casts at every call site and gives rows enough context to handle separators or first and last styling. In place of the boolean-reporting callback I will add plain onRefresh and onLoadMore actions with refreshEnabled and loadMoreEnabled flags. When loading more is disabled, I pass onLoadMore.takeIf { loadMoreEnabled }, so the list sees null rather than a callback it has to guard. The remembered listState goes to TiListView, so the scroll on refresh affects the visible list. For the screen level I rename to backgroundColor and drawerState and add drawerContent, so callers can use the right-hand drawer the container now hosts. bottomContent and extraContent stay. headerContent and the new stickyHeader map onto the list's item and sticky-header slots. I am deliberately not keeping every old knob as a pass-through: the container has already dropped them, and keeping dead parameters would let this drift happen again.

The TiListView parameter names I am targeting (listState, refreshEnabled, onLoadingChanged, onLoadMore, listItemSlot, stickyHeaderSlot, listItemView) need to be checked against its current signature, since it is probably being reshaped at the same time. The list modifier, spacing, padding, footer and empty-state options disappear from this wrapper. Any caller that used them will have to be updated or move that styling elsewhere. All TiListScreen call sites need a look in any case: the row lambda's shape changes from an item-scope receiver with Any? to (index, count, item), and several parameters are renamed.

There are edge cases to watch. onLoadingChanged is wired to call onRefresh. A user-initiated pull-to-refresh and the lastRefreshMillis effect could then both fire for one refresh, and I need to confirm how TiListView raises that callback. With loadMoreEnabled false, no load-more callback reaches the list even if one is supplied. With onRefresh null, the refresh path still sets Refreshing, scrolls and clears the timestamp. The lastShownMillis branch stays as it is.

A test should cover these points. Setting lastRefreshMillis should invoke onRefresh exactly once, set LoadingState.Refreshing, reset the timestamp to 0, and scroll the displayed list to item 0. Reaching the end with loadMoreEnabled false must not call onLoadMore. Rows should receive the correct index and count for typed items, drawerContent should appear in the drawer, and extraContent should still be composed after the list.